Events are posted through unreadable one-letter calls on the event bus, such as `EventBus.a().c(...)`. The intent is unclear, and this adapter's delete handler cannot be easily read or checked. Event posting should use the readable EventBus API, consistently across the app.

When a "my category" row is deleted, the adapter in this file first removes the matching CategorySecondParcel rows from the database. It then posts a CategorySelectAllEvent, removes the item from getData() and notifies the removal. If the removed position now equals the list size, it also posts a CategorySelectMyEvent; otherwise it rebinds the remaining range. Both posts go through `EventBus.a().c(...)`, which is probably the default instance and post. The same pattern runs through other adapters, activities and DownloadManager2. DialogDownload uses `a()`/`b()` for register and unregister.

I'm swapping each call for `EventBus.getDefault().post(...)` and, in DialogDownload, `register`/`unregister`. I'm not wrapping the calls in a helper. The public API is what readers expect, and the call count is small. Order must stay the same: the CategorySelectAllEvent still goes out before the in-memory removal, and the CategorySelectMyEvent only in the last-item branch. A test should check that deleting the last row posts both events and that deleting a middle row posts only CategorySelectAllEvent. Any leftover `EventBus.a()` call sites elsewhere still need a search.